The blast chilling fetch does not fit how the screens use it. They hand it a callback that knows only success with the list of events, or failure with an HTTP status and a message. The fetch instead calls four separate error hooks: parse error, HTTP error, not found, and generic error. It also reads the token and reports errors through calls the rest of the app does not use. The screens also need to launch the fetch as a coroutine body built from the repository, the event id, the token provider and the callback. Please make it fit, without changing which error codes get reported.

Right now fetchBlastChillingLambda sends the request with the "permanent-token" header filled from tokenProvider.permanentToken(). It reports problems through ErrorReporter.report with a named message argument. On failure it calls one of four callback methods. A JSON parse failure reports 2004 and calls onParseError. A non-2xx status reports 3006 and calls onHttpError(responseCode). A FileNotFoundException also reports 3006 but calls onNotFound. Any other exception, timeouts included, reports 3001 with the exception class name and calls onError(e). The screens' callback has only onSuccess and onFailure(code, message), where the code is the HTTP status or 0 when there was none. So the fetch cannot be handed that callback as it stands.

I'll fold the four hooks into onFailure and keep every error code and log message as it is. An HTTP failure passes responseCode with "HTTP $responseCode". The not-found path passes 404 with "File not found". The parse path and the generic path pass 0 and the exception message, falling back to "Unknown error" when e.message is null. Every callback still runs inside withContext(Dispatchers.Main), which the callback's contract expects. The token header switches to tokenProvider.authToken, and reporting switches to ErrorReporter.logError with positional arguments. That call takes two extra nulls and a trailing 40. I don't know what 40 means, probably a severity or category, so I'll check the logError signature before relying on it.

I could keep the rich callback and write an adapter in each screen. But that would repeat the mapping of parse, not-found and exception cases to codes in several places, each one free to drift. Mapping once, at the point where the cause is known, keeps the codes consistent. For launching, I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the repository, the nullable blastId, the DataHandler token provider and the callback, and its invoke simply calls fetchBlastChillingLambda. It also accepts a completion Continuation that it never uses, only to match how the screens build the body. I'll mark that parameter as suppressed rather than drop it. The two imports that class needs come with it.

There are a few edge cases. The not-found path always reports 404, even though a FileNotFoundException may come from other missing-resource statuses too, so the code is probably approximate there. The parse path reports 0, not the 2xx status that came back, which matches the "0 when there was none" wording only loosely. I'll keep it that way so the screens can tell a transport or parse failure from a real HTTP answer. A null exception message must not reach the screen as the string "null".

Tests should pin down each failure path: the exact code and message passed to onFailure, that it runs on the main dispatcher, and that the reported code is still 2004, 3006 or 3001 as before. They should also check that the request sends authToken in "permanent-token" and that the launch wrapper calls the fetch with its stored arguments.